The sub-user profile screen's view contract is called UserProfileView2. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed so it clearly names the sub-user profile view, consistently everywhere it is used, with no change in behaviour.

Right now SubUserProfileModule_ProvideProfileFactory holds a Provider<UserProfileView2> for the view and takes the same type in its constructor and static create method. It hands that view and the UserProfileModel provider on to build a SubUserPresenter. The "2" suffix is unclear and hides that this interface belongs only to the sub-user screen. The interface's own doc already describes it as the sub user profile screen, so I'm renaming it to SubUserProfileView. I'm doing a rename and not folding it into some other view type, because the presenter depends on its specific methods, such as showLoading3 and hideLoading.

This is purely a type rename, so every reference has to move together or the code won't compile. That covers this factory's field and its two signatures, the source factory's generic type, get() and doc comment, the module's field, constructor and @Provides methods, SubUserComponent's local provider, UserProfilePresenterImpl, and SubUserProfileActivity's import and implements clause. The interface's method set stays the same. No behavioural test is needed. A clean compile, plus the existing wiring of the component building the presenter, should pin this down.